When the session chat screen opens, it shows only messages that arrive over the live socket after it opens. The channel's earlier messages, such as a welcome message someone posted before I joined, never appear. Opening a session's chat should list the channel's stored transcript. New messages, mine or other members', should then arrive in the same list as they do now.

At present the chat activity's setup only refreshes the chat list or subscribes for the exhibitor case, and it listens as a ChatWmsListener for live messages. Nothing asks the server for the channel's history, so the stored transcript is never loaded. The request already exists as OnAirApiCalls.OnAirRequests.loadChatMessagesWithDefaults. As I read it, loadChatMessages keeps its pages in OnAirDataStore.msgs, and TaskRunnable2 kind 9 lists that cache into the activity. So I call the request when sessionId is non-empty and pass the live event id from liveEventDao().findByEvent(getEventId()), which may be null. When each page arrives I post TaskRunnable2(9, this) via runOnUiThread. I don't rebuild the list from the page myself, so the cache stays the one source. I still need to confirm that the false and 0 arguments mean a first, non-paginated load, and that an empty session id skips the load cleanly.

The test needs the event's details in place, so it sets EventData and EventDetailsResponse. It also adds a sessions entry to the stub data. It should pin down that the earlier "Welcome all" message from Ann appears on open. It should also show that a sent message, and another member's message, still come back over the socket into the same list.